In the home screen's infinite banner pager, a tapped banner is logged under the raw pager position, not the banner's real index. With 3 banners, tapping page 1501 logs "banner_1501" even though banner 1 is showing. Clicks should be logged under the real banner index so analytics can attribute them.

The click listener in InfinitViewPagerAdapter already maps the pager position to a data index through getPosition(position). It uses that index to check the URL and to call ForwardHelper.openUrl. Only the RalsarioLog.logAction call concatenates the raw position into "banner_" + position. Because the pager is infinite and the raw position grows far past the list size, the action name holds large, meaningless numbers. With 3 banners, page 1501 shows banner 1 but logs banner_1501, so the same banner is counted under many different keys.

The simplest consistent fix is to log getPosition(position), the same index used to open the URL. That way the logged banner always matches the one opened. I'll leave the "HomeFragment" tag and the trailing 0 alone. A test should pin down that for 3 banners, a click on page 1501 logs "banner_1" and opens data.get(1)'s URL. It should also check that a position that maps to banner 0 logs "banner_0".